When sessions are torn down at shutdown, one session whose termination throws an ObjyRuntimeException stops the whole walk, so every later session is never terminated. Separately, a session that has been aborted in the cleanup walk still reports itself as open. Every session should get terminated, and aborted sessions should no longer look open.

In the static termination walker, I lock `instances`, clone it and enumerate the clone, locking each `SessionPersistor` before calling `p_terminate` if it is not already terminated. Right now the try/catch for ObjyRuntimeException wraps the entire loop. The comment even says so: one failing `p_terminate` ends the walk, leaving the remaining sessions unterminated. I'll move the try inside the per-session `synchronized (sessp)` block, around just the `isTerminated` check and `p_terminate` call. That way an exception is swallowed for that session and the loop goes on to the next. The lock order stays instances then session, and I'll reword the comment to match. Catching inside, rather than rethrowing after the loop, keeps the existing "ignore" semantics.

In the earlier walker that aborts open sessions, I'll set `s.isOpen = false` after a successful `p_abort()`. Without that, `isOpen()` probably keeps returning true for a session that was just aborted, and later walkers may try to act on it again. If `p_abort` itself throws, the flag stays as it is, since the assignment comes after the call. A test should register several sessions, make the first `p_terminate` throw, and check that the others still get terminated. It should also check that after the abort walk, `isOpen()` is false.